If launching the sign-in resolution fails because its intent was canceled before it could be sent, the helper stays marked as having a resolution in progress. Any later connection failure then never gets a resolution, so the user cannot sign in. After a failed launch, later failures should be handled normally again.

In the connection-failure path, the helper sets resolutionPending to true before calling lastConnectionResult.a(activity, 9001). That way a second failure arriving while the resolution screen is up does not open another one. The flag is cleared by the 9001 result, onConnected and onStop. When a(...) throws IntentSender.SendIntentException, the catch block calls connectClient() but leaves the flag set. No resolution is actually running, so no 9001 result will come to clear it. If the retried connect fails again, that failure is probably treated as a duplicate and dropped, and the flag stays set until onStop or a later onConnected.

The fix is to clear resolutionPending in the catch block before calling connectClient(). Setting the flag only after a successful launch would bring back the race the current ordering prevents, so I keep the ordering. I also update the comment to name a failed launch as one of the places that clear the flag. A test should make the resolution launch throw and then deliver another failure, and check that a new resolution is attempted.